ItemReplacer swaps an old feed item for a new one, but it implements a raw operator interface from the j$.util.function package. It cannot be passed where a standard typed operator over FeedItem is expected, such as replacing entries in a list of feed items. It should work there directly.

Today ItemReplacer implements the raw UnaryOperator from the j$.util.function package. Because of that it carries its own andThen and compose overrides, which forward to Function$_CC. Its apply takes and returns Object and casts the argument to FeedItem. Any caller that holds a java.util.function.UnaryOperator<FeedItem>, or calls replaceAll on a List<FeedItem>, cannot take it without adapting or casting. The fix is to implement java.util.function.UnaryOperator<FeedItem> directly. The forwarding overrides are then unnecessary, because the standard interface supplies andThen and compose as defaults. apply becomes FeedItem apply(FeedItem). The existing cast of obj to FeedItem is now redundant, but I can leave it.

The behaviour described in the class doc stays the same: an element equal to oldItem yields newItem, and anything else comes back untouched. Anything that still refers to the j$ function types or relies on the Object signature needs a look. A test should check two things through a plain List<FeedItem>.replaceAll call: the matching item is replaced, and non-matching items remain the same instances.